Analytics events across the app are sent by calling a helper imported from the Firebase package, b_2.B, directly at each call site, including the three search events in SearchLocationDialog. The dependency is unclear and tightly coupled, and it gives no single place to control how events are logged. Every screen, dialog and back-button handler should send its events through one app-owned logging helper in the map utils package. Event names and parameters must stay exactly as they are, so existing analytics reports keep working.

Right now SearchLocationDialog imports com.google.firebase.b_2 and calls b_2.B in three places. One is the suggestion item click when the internet is available. One is the search icon click. One is the keyboard search action, which runs only when the trimmed text is not blank and the internet is available. Each call passes an event name and a second string, such as "search_loc_dialog_searched" with "search_loc_searched". The same pattern is repeated in many fragments and in Java click listeners and callbacks. The problem is the direct dependency on an opaque SDK entry point, with no seam of our own in between.

I am routing everything through a top-level logEvents function in com.lantevo.map.utils. From Kotlin that means one import, and the calls become logEvents(name, param). Java callers reach it through the file facade as UiHelpersKt.logEvents, so they need an import of UiHelpersKt. I considered a wrapper object or an injected logger, but a top-level function keeps every call a one-line swap. It also matches how the Kotlin fragments already call utilities. The helper presumably forwards to the same analytics backend; I still need to confirm its body does that and keeps the argument order.

Ordering matters at several sites. In the back-button handlers the event must still be logged before findNavController(...).E() runs. In this dialog it must still come before the spinner toggles and the token lookup. Event strings must not change, not even their casing: "nearByPlaceDetail_screen_opened" stays as it is. Other files that still import b_2 need the same sweep. A test should check that each action sends the expected name and parameter pair through logEvents, exactly once.